CaptionMode's static setup calls helpers from the `view` and `ranges` packages, not the Kotlin standard library. The model enums should build their entries and lists from the standard library so they compile and behave the same way as the other model classes.

CaptionMode builds its `entries` field with `Ranges.enumEntries(values())`. It builds its package-private `list` with `ViewBindings.asList` over SYNC and UNSYNC, imported from `view.ViewBindings` and `ranges.Ranges`. Those packages sit outside the Kotlin runtime, while the field types are `kotlin.enums.EnumEntries` and `List`. I am moving the same calls to `EnumEntriesKt.enumEntries` and `CollectionsKt.listOf`. That keeps the field shapes unchanged and drops the odd helper classes. The sibling enums CaptionBackgroundType, WordType and the two alignment enums get the same treatment, so the model package stays consistent.

The order of `list` has to stay SYNC then UNSYNC. The comment says RawClip subtracts 1 from the stored code to index it, so I keep the array literal exactly as it is. A test should check that `list.get(0)` is SYNC and `list.get(1)` is UNSYNC. It should also check that `getEntries()` still lists every constant in declaration order.